TrackingResponse and the other API response models still point their annotations at ad-hoc in-house packages (crypto, dop and others). They should use the standard Moshi JSON annotations and the AndroidX keep annotation, so serialization and shrinking rules behave consistently across every response class.

Right now TrackingResponse imports ApiModel, JsonModelConfig and JsonName from a crypto package and configures adapter generation with an `enabled = true` argument. The sibling response classes mix crypto, dop, support, serialization and json packages, each with its own naming and argument spelling (`enabled`, `generated`). That inconsistency is the problem. Moshi's code generator only recognises its own JsonClass and Json annotations, and shrinking only honours androidx Keep. The cheapest uniform fix is to keep the local annotation names in each file and import the real annotations under those aliases: Keep as ApiModel, JsonClass as JsonModelConfig, Json as JsonName.

JsonClass takes `generateAdapter`, so the argument on each class has to become `generateAdapter = true`. The `name =` arguments on Json already match. Some files import the same alias name for different targets, so each file needs its own check. Unrelated imports such as CharDecodeLock stay as they are. A test should parse sample JSON for TrackingResponse through the generated adapter, confirming that the content list defaults to empty and that currentPageIndex maps correctly.